Running code on the Swing event thread in tests is only possible through the button tests' gesture helper, so tests elsewhere cannot reuse it and would have to copy it. I want one shared, general way to run test code on the event thread.

Today `Gestures.onEdt` takes a void `Task`, runs it through `SwingUtilities.invokeAndWait`, catches any `Exception` or `Error` on the event thread and rethrows it on the caller's thread. The helper sits in a class about mouse gestures and painting, so only the button tests can use it naturally. I am moving the event-thread part into a shared test helper, `Windows.onEdt`, and leaving `Gestures` with only gestures and painting. That means dropping `Task`, `onEdt` and the `SwingUtilities` import, and narrowing the class comment.

The shared version is probably value-returning, so a test can hand back something computed on the event thread. I prefer one value-returning form to a second void overload, which could make lambdas ambiguous. The cost is that every existing lambda ends with `return null`. In `ButtonViewsTest` the return goes after the `finally` that disposes the frame, so cleanup still runs first. Every caller needs the new static import: `ButtonViewsTest`, `StateButtonTest`, `SwingButtonsTest` and `LightweightButtonsTest`. The key property to keep is that an assertion failing on the event thread is an `Error` and must still fail the calling test rather than be swallowed. The existing assertions should keep passing unchanged.